The wallet screen crashes when the server sends "chongzhi_ad" as JSON null instead of a banner object. A missing ad banner should not take the wallet page down; the user info should still show and the page should finish loading as usual.

In UserWalletFragment the response handler parses jsonObject.getString("chongzhi_ad") into a BannerResp with Gson and then reads adBanner.imgurl to load the wallet_banner image. The banner stays hidden by initData anyway, but the image still loads. When the field is JSON null, getString probably gives the text "null", and Gson turns that into a null object. In Kotlin, reading imgurl from that platform-typed null then throws, and the handler stops after showUserInfo has already run.

The smallest fix is a safe call: adBanner?.imgurl passes a null url to ImageUtil.loadImage. I still need to check that loadImage accepts a null url without throwing. The other choice is to skip the load when there is no banner, but passing null keeps the one call path. A test should answer the wallet request with chongzhi_ad set to null and check that the page still shows the user info and ends its loading without crashing.